Several Compose UI files import symbols under an alias, such as `secondaryFontFamily as appFontFamily`, `ColorPalette as Palette`, and `R as Res`. The same shared item then shows up under different names in different files, which makes the code harder to read and search. Each symbol should be referred to by its real name.

In this button file, `TypographyDefaults.secondaryFontFamily` is imported as `appFontFamily`. The only use is in `ButtonText`, which passes it as the `fontFamily` of the `Text` with light weight. The alias says nothing the real name doesn't, and it hides that this is the secondary font. A search for `secondaryFontFamily` would also find only the import line in this file, not the use. So I drop the alias from the import and use `secondaryFontFamily` directly at the call site. The font is the same one as before, so nothing on screen should change.

The same cleanup applies to the other files. `ContentContainer` becomes `ContentWrapper`, `Palette` and `ResColor` become `ColorPalette`, `dimens` becomes `AppDimens`, `Res` becomes `R`, and `ProfileItemUiModel` becomes `ProfileListItem`. In each one, every use of the alias has to be renamed, or the file won't compile. I also need to check that no unaliased name now clashes with another import or a local symbol in the same file. No new test is needed. A successful compile, plus the existing UI or screenshot tests if there are any, should confirm the output is unchanged.